Logging in again as the same user currently wipes that user's row and recreates it. Anything tied to the row, such as the customer and its subscribers with their data, is lost on a routine re-login or profile refresh. The stored user should be refreshed in place when it is the same user. Only a different user's data should be cleared.

Right now `insertOrReplace` runs an unconditional `DELETE FROM user` and then inserts the new row. Even when the incoming `User` has the same id as the stored one, the row disappears for a moment. Rows that hang off it, probably the customer and subscribers through foreign keys with cascading deletes, go with it. I still need to check the schema to confirm the cascade. I don't want `INSERT OR REPLACE` or an upsert either: SQLite's REPLACE also deletes the old row first, so it would trigger the same cascade.

My plan is to encode the id once. I delete only rows whose id differs, then update username, authenticatedVia, roles and trustedDeviceUuid for the matching id. I read the affected-row count from the driver's result and insert only when it is zero. That still keeps a single row and preserves the same user's dependents. The new statement needs its own identifier distinct from the existing ones. Any generated `.sq` definition for this query should be checked so it stays consistent.

Tests should cover three cases. Re-inserting the same user with changed fields keeps the customer and subscriber rows and updates the fields. Inserting a different user leaves one row and removes the old user's data. Inserting into an empty table creates the row.